The V1 beauty screen ignores the callbacks the host app configures and always falls back to a built-in close callback. It should use the callbacks from the V1 module config, as the photo-picker screen does, so integrators' hooks fire consistently across the V1 flow.

Today BeautyActivityV1 keeps three hand-written delegates: a Koin viewModel delegate, an inject delegate for BeautyModuleConfigV1, and a lazy DefaultOnCloseCallback(this). It exposes them through getViewModel(), getModuleConfig() and getBeautifyCallback() overrides. Because of that, the beautify callback is always a default close handler, and whatever the host set through configureCallbacks never reaches this screen. BaseBeautyActivity probably now declares these as abstract properties (viewModel, moduleConfig, beautifyCallback), so the getter overrides need to become property overrides anyway.

I will override them as properties: `by viewModel()`, `by inject()`, and a lazy that reads moduleConfig.callbacks. That property is what BeautifySelectPhotoActivity now uses in place of baseEditCallbacks, so both screens share one source. The lazy matters because moduleConfig itself is injected lazily and should not be touched before Koin is running. backToPre and beautifyEditActivity stay unchanged. A Robolectric test with a real V1 module config should open this activity, confirm it starts with Koin set up, and check that it navigates to BeautyEditActivityV1.